Exporting a slide to an OpenDocument presentation crashes when the slide's background fill is of a kind the export does not handle, so the whole export fails. Such slides should export without a background and keep their shapes. Newly created slides should also start out hidden.

When a slide is written out, a switch picks a `fill` object based on the background type and then always calls `fill.writeFill` with the drawing page properties name. If no case in the switch assigns `fill`, it stays null and that call throws before the slide's shapes are written. The narrowest fix is to guard the call: skip the background when `fill` is null and go on to `ShapeCollection.writeTo`. I prefer this to adding a placeholder fill, because inventing a background would write something the source never had. A test should export a slide whose background type matches no case and check that its shapes still come out.

I also want `hidden` to default to true. Whatever reads a slide's visibility probably has to set it to false explicitly for visible slides, or every slide will export as hidden. That needs a look, and a test should round-trip both a visible and a hidden slide.